The device settings screen works, but its code is confusing to read. The field that records which settings panel is open is named as if it belonged to reporting settings. Every panel's second spinner is called an "events" spinner, even though it really picks an attribute, an action or a zone. The top menu's strings sit in an array called "albums", and the menu list is copied for no reason before it goes to the adapter. Please make the names match what each thing does, so the save logic is easier to follow. Nothing the user sees, and no SMS command that gets sent, should change.

This activity keeps an int field, editingReportingSettingsIndex, that mirrors the top spinner's position. The save handler uses it to choose which command to build. Index 0 builds "DEVE:", 1 builds "SRTX:", 2 builds "PSSX:" and 3 builds "RQMD:". The name looks copied from a reporting-settings screen, and it makes the branches read as if they belonged somewhere else. I want it renamed to editingDeviceSettingsIndex. That means changing the declaration, the assignment in onItemSelected, each comparison in the save handler, and the trailing "end if" comments that repeat the name. Keeping those comments in step matters, because they are the only markers for where each long branch ends.

The second spinner, R.id.spinner2, is built separately in each panel branch, and every time its locals are named spinnerEvents and adapterEvents. What it actually holds differs by panel. Positions 0 and 1 load attribute arrays: device_settings_spinner_attribute_array and device_settings_spinner_siren_attribute_array. Position 2 loads the PSS action array. Position 3 loads the zone array. I'll name the locals after their content: attributeSpinner/attributeAdapter, actionSpinner/actionAdapter and zoneSpinner/zoneAdapter. Each pair is declared inside its own if/else-if block, so reusing a name in two branches does not clash. In the save handler, eventsSpinnerSelectedIndex becomes attributeSpinnerSelectedIndex, since its value is immediately turned into the attribute string. I considered one neutral name such as secondSpinner in every branch, but names tied to the role make the link to the save handler readable. Index 3, for example, reads spinner2 as the zone.

In the menu setup, the string array loaded from device_settings_spinner_menu_array is called albums, which is plainly wrong. I'll call it menuItems. The loop still copies the first max entries, with max set by the branch above it. After that loop, the code builds a new ArrayList named lst from myList and passes lst to the ArrayAdapter. The copy adds nothing, so I'll pass myList directly. This only compiles if myList's declared type fits the ArrayAdapter constructor that takes a List, which I expect since lst was built straight from it. I still need to confirm that nothing changes myList after the adapter is created. With the copy gone, the adapter would see any later additions or removals.

I'm deliberately not touching the index scheme itself. Swapping the magic numbers for constants or an enum would be a larger change that belongs in its own step, and this one should stay a pure rename. The same goes for the known awkward spots. The zone text has to parse as an integer, and the message stays empty if the stored index falls outside 0 to 3. The existing comments describe both, and I'm leaving that behavior alone.

Since the only shared field is private to this class, nothing else should need to change. I'll still search the project for the old identifier to make sure it isn't mentioned in comments or used by reflection anywhere.

A test should confirm that behavior is unchanged. The top spinner should still show the first max menu entries. Selecting each position should still inflate the same layout, with spinner2 filled from the same array. For each stored index, the save handler should produce the same text: "DEVE:" followed by zone, attribute and name; "SRTX:" with attribute and enable; "PSSX:" with channel and action; and "RQMD:" with 1-based area and zone. It is worth asserting the documented example directly: zone "3", attribute position 1 and name "Door" give "... DEVE:3,1,Door".